Several Javadoc comments in CmappUntrans describe the wrong constant. The note about the {2,4} year-digit count sits on the plain string "日". The note about the reluctant +? with a $ anchor sits on "周天". The note about the 前 lookahead sits on the {2,4} year pattern. Anyone reading these constants to understand the date-parsing regexes is misled about what each pattern does. Each explanation should sit directly above the pattern it describes, and constants with no special behaviour should carry no misleading comment. No pattern values should change.

Going through the file, three explanatory comments are attached to the wrong constants. R12 is just "日" and R15 is just "周天", yet they carry notes about a {2,4} quantifier and about +? combined with a $ anchor. Neither string contains a quantifier or an anchor, so the notes cannot apply to them. R31, the pattern (([一二三四五六七八九十零1234567890]{2,4})年), has a comment about a lookahead on 前, but it has no lookahead at all. The real owners are easy to find. R31 is one with {2,4} before 年, as is R30. R36, (\d+?)月$, is the reluctant-plus-anchor case. R68, (\d+|半)个?(月|年)以?(?=前), is the one whose (?=前) checks without consuming. The comments were probably shifted when constants were renumbered or reordered.

The fix is purely to relocate the Javadoc. I'll strip the comments from R12 and R15 and leave those plain strings undocumented. I'll put the year-count note on R31 instead of the lookahead note, and add the reluctant/anchor note to R36 and the lookahead note to R68. I considered putting the {2,4} note on R30 as well, since it has the same quantifier. But R31's explanation reads cleanly and R30 already has whatever comment it has, so I'll leave R30 alone. I won't rewrite the wording either, because the existing text is accurate once it sits on the right pattern.

No string values, names or `// lang:` annotations change, so behaviour is identical and nothing else in the project needs updating. A test isn't really needed for comment moves. If anything, existing regex tests could pin the documented claims. One would assert that "12月" gives group 1 = "12" for R36. Another would assert that R68 leaves 前 unconsumed, and that R31 rejects a single-digit year.